Logging breadcrumbs to Crashlytics forces every caller to go through `CrashlyticsLogger.instance` before it can log anything. The logger should be callable directly as `CrashlyticsLogger.log(...)`, so call sites are shorter and all of them use the same simple form.

Today `TrackingEventLogger.send` checks the event type and, for a screen view, an interaction, a received deeplink, an audio player event or a notification event, writes a breadcrumb through `CrashlyticsLogger.instance.log(...)`. Other event types log nothing. The message strings are fine. What bothers me is that every call site has to know the logger is reached through an `instance` property.

I plan to make `CrashlyticsLogger` itself the entry point, probably by turning it into an `object` or giving it a companion `log`. I'll do that rather than injecting a logger into `TrackingEventLogger`, because the existing call sites already treat it as a global. That change lives in the logger's own file. Each branch here then calls `CrashlyticsLogger.log` with the same strings, and event types that matched no branch still log nothing. Any other callers of `.instance` across the project need a search and the same update. A test should confirm that each of the five event kinds still produces its exact message.